The garden activities list adapter is full of redundant code that lint and the IDE flag. It wraps an already concatenated date string in String.valueOf. In the popup menu's Edit and Delete handlers it casts the view's context to FragmentActivity, only to build an Intent, start an activity and open the database helper. The cast also needs an import that exists for nothing else. Similar leftovers appear across other screens and the database helpers. The cleanup should make no visible difference: the same dates are shown, and edit and delete behave as they do now.

In onBindViewHolder the adapter builds createdAt by joining activityDate, activityMonth and activityYear with spaces, then passes the result through String.valueOf. That call turns a String into the same String, so it does nothing. The same pattern appears in other adapters and fragments. In the popup handler, the Edit branch casts v.getContext() to FragmentActivity twice, once for the Intent constructor and once to call startActivity. The Delete branch casts it again to construct MyGardenActivitiesSqliteDatabase. The Intent constructor and startActivity only need a Context. The database helper is already built elsewhere from getActivity(), so it probably takes a Context too. That is worth confirming before I drop the cast. So none of the casts is needed, and once they go, the FragmentActivity import is unused.

One thing is not purely cosmetic. Today the cast would throw if the context were ever not a FragmentActivity, and calling startActivity on a plain Context outside an activity needs FLAG_ACTIVITY_NEW_TASK. In practice this RecyclerView is inflated inside an activity, so the context is the same object either way, and behaviour does not change. I considered caching an Activity reference in the adapter instead, but that adds state for no benefit. Using the view's own context is the smallest change.

I am deliberately leaving behaviour alone. The literal "null" picture string is still decoded without a check, and the Delete branch still uses the bind-time position i after earlier removals. Those need their own fixes and should not be mixed into a cleanup. The date format, day first as in "5 Mar 2020", must stay the same. A test should check that the rendered createdAt text is unchanged, that Edit starts FrameAddEditActivitySales with the same extras, and that Delete still removes the row from the database.